The dot indicator under the preview gallery falls out of sync when the adapter grows by more than one item at a time. Today only one dot is added per data change, so some pages have no dot and the current selection cannot be shown. The indicator should always have one dot per item, with each dot findable by its position.

The data-change handling compares lastCount with adapter.getCount(). When there are fewer items, it already loops, removing dots and decrementing lastCount. When there are more, an `else if` adds a single RadioButton, gives it the id adapter.getCount() - 1, and the gallery's selection is then re-checked. If several items arrive in one notification, only one dot appears, and it takes the last position's id, so check(position) finds nothing for the positions in between. The growing side also does not seem to advance lastCount, unlike the shrinking side, so the count stays stale.

I am turning the `else if` into `else while` so the existing body runs once per missing dot. Each dot takes lastCount++ as its id, which gives consecutive ids matching positions and brings lastCount level with the count, so the loop ends. This keeps the per-dot width and layout setup where it is, with no separate helper needed. The selection re-check now runs after each dot is added; that repeats work but is harmless. A test should add several items in one notification and check that the number of dots equals getCount(), that the ids run 0..n-1 in order, and that the current selection's dot is checked. It should also add a single item to confirm the usual case still works.